Video screens decide whether to pause or stop inline playback by checking whether a floating player window is showing. They do this through the in-project FloatWindow2 class instead of the com.yhao.floatwindow library's FloatWindow. The floating-window code should live in one place, so every screen needs to check that shared library. Otherwise the pause and stop decisions could disagree with the window that is actually up.

Right now MediaFragment imports floatwindow.FloatWindow2 and calls FloatWindow2.isShowing() in two places. One is the pause path gated on playerManager.isPlaying && canResumePlay. The other is the ViewPager's onPageSelected. In both, XYVideoManager.pauseNonAudio() runs only when no floating window is showing. Many other screens use the same guard: fragments in setUserVisibleHint, activities in onDestroy, and ShortVideoFullscreenFragment and EPGFragment, which call dismiss(). I'm moving all of them to com.yhao.floatwindow.FloatWindow, which exposes isShowing() and dismiss() under the same names. That keeps this a mechanical import-and-call-site swap, with the conditions and canResumePlay handling left exactly as they are.

A shim that forwards FloatWindow2 to the library would be less churn. But it would keep two names for one concept, and it would leave room for the two to drift apart. Any remaining FloatWindow2 references elsewhere in the project still need a search, as does the code that actually shows the window, so that it uses the same library. A test should pin down that switching tabs or pausing leaves playback running while the library's window is showing, and pauses it while that window is hidden.